BeneficiariesError and the other response contracts in the same group declare their deserialize hook against interface and parameter types with unclear names instead of Gson's own deserializer contract. That makes it hard to tell whether Gson can use them as type adapters at all. They should be ordinary Gson deserializers that keep filling fields the same way, so they register and read cleanly.

Today BeneficiariesError implements getContainerLayoutCoordinates<BeneficiariesError>. Its deserialize takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It builds a fresh instance through the no-arg constructor and passes everything to ContractSerializationHelper.deserialize. From the call shapes, these names look like Gson's JsonDeserializer, JsonElement and JsonDeserializationContext under labels whose meaning is unclear. The file already imports com.google.gson.JsonParseException. So I will switch the interface and both parameter types to the real Gson types and route the call to the Gson-typed helper, CardEStatementFilter.deserialize. The method body keeps its shape. BeneficiariesError keeps its generic parameter. Sibling classes such as AbortTransactionResponse and CreateDebitCardApplicationResponse implement the raw JsonDeserializer, so I will leave their form alone rather than widen this change.

The same rewrite is needed in every contract that uses the old imports. The unused imports should go, or the build will probably break once the old types are removed. The no-arg constructor must stay, because deserialize depends on it. A test should register BeneficiariesError with a GsonBuilder and parse a small object that contains ErrorCode. It should check that a new, populated instance comes back and that the receiver is left unchanged.